The video cache expiration DAO's suspending methods, `remove` and `save`, type their continuation and their returned value with an opaque unit type that has no meaningful name. Several other DAOs, repositories and bridge handlers use yet other opaque names for the same unit value. This makes signatures hard to read and inconsistent across the codebase, and it obscures that these methods simply complete with no result. Both methods should express their completion type and return value with Kotlin's standard unit type. Their transaction and error behaviour should stay exactly as it is today.

Today `remove` and `save` take a `d_2<? super z_2>` continuation. Each passes a `Callable<z_2>` to `q2.f_2.b` along with the database and `true`. The callable runs the delete statement or the insertion adapter inside a `database.e()` … `database.i()` bracket, calls `database.B()` only after the work succeeds, and returns `z_2.a`. The type `z_2` is imported from `fm`, and its name tells a reader nothing. Other files use `o_2` and `n_2` for what is clearly the same concept, probably because their imports were never normalised. Using `kotlin.Unit` throughout makes these signatures line up with each other and with the Kotlin interfaces they implement.

I swap the `fm.z_2` import for `kotlin.Unit` and change the continuation's type argument, the `Callable` type parameter and the `call()` return type. `z_2.a` becomes `Unit.INSTANCE`. I leave the continuation type `d_2` as it is here. The DAOs and the bridge handler move to `Continuation`, but that is a separate step, and whether `d_2` can be swapped needs its own look. I leave the transaction bracket, the statement acquire/release in `finally`, and the skipped `B()` on failure untouched. Those paths carry the real behaviour, and the comments about a null key throwing before `B()`, and about deleting a missing key affecting zero rows, still hold.

The `VideoCacheExpirationDataSource` interface has to declare the same `Unit`-typed continuations, or the overrides won't compile, so I still need to check it. Callers that compare the result against `z_2.a` would also need updating. Tests should confirm that `save` and `remove` complete with `Unit.INSTANCE`, that a failed insert still skips `B()` and runs `i()`, and that removing an absent key completes normally.